BookmarkDisplay and titlesListContent each take a CoroutineScope that they probably never use. That forces AnnotationScreen and TitlesScreen to create and pass a scope for nothing. Drop the unneeded scope from these APIs and their call sites so the UI code is simpler. Behaviour must stay the same.

BookmarkDisplay takes a coroutineScope argument, and the LazyListScope extension titlesListContent takes a scope argument. Both callers build one just to hand it over. AnnotationScreen calls rememberCoroutineScope inside its Scaffold content, and TitlesScreen does the same at the top. As far as I can tell, neither function body launches anything on that scope, so the parameter is dead weight. It also invites a future caller to pass a scope with the wrong lifetime. I still need to confirm this before deleting it. I could keep the scope as an optional parameter with a default, but that keeps the confusion, so I'm removing it outright.

Doing that also means dropping the CoroutineScope import here, the rememberCoroutineScope imports and locals in both screens, and the argument at each call site. TitlesScreen's call stays positional with one fewer argument. The launch import stays in this file, so I should check what still uses it. Compilation is the main guard here. A UI test should confirm that tapping a title still closes the panel and reads on from the title. Another should confirm that bookmark rows still render and respond as before.